The StoreLoader no longer builds, because it still reads and writes `bookNum` and `coverUrl` on the book record. The record's fields are now called `bookGuid` and `coverImgUrl`, and the rest of the project already uses those names. StoreLoader needs to use them too, so that the store list is parsed and missing covers are downloaded again.

StoreLoader touches the book record in three places. The cover-fetch loop skips a `Progress` item when `source.bookNum` is null, and otherwise opens a URL from `source.coverUrl`. The parser stores the `book_num` value into `bookNum` and the `cover_url` value into `coverUrl`. At the end, a book is added to `fetchedBooks` only when `bookNum` is non-empty. CoverManager now reads `item.bookGuid` and `item.coverImgUrl` from `BookRecord`, so the record type uses those names and the old ones no longer compile here.

I'm only renaming the fields. The parser still matches the same keys (`book_num`, `cover_url`), so parsing behaves the same and only the destination field names change. I won't add a shim keeping the old names, because other callers have already moved to the new ones. The `bookGuid.length()` check still throws if `book_num` never appears, just as `bookNum` did; I'll leave that as it is. It is probably worth checking other users of `bookNum`/`coverUrl` in the project. A test should feed a `book_num`/`cover_url` pair and assert that both values end up in `bookGuid` and `coverImgUrl`.